When the advertisement dialog is open, pressing the back button does not trigger the back-press handling configured for it. The dialog should react to back presses as intended, so users can dismiss the ad with the back key and any close logic runs.

In the method that builds the advertisement dialog, `dialogPlus = builder.create()` runs right after the transparent content background is set. Only after that are the content views looked up and more listeners wired, including the back-press listener, which is set on the builder. The existing comment even says so. A DialogPlus built by `create()` probably takes its settings from the builder at that moment, so anything set on the builder afterwards never reaches the dialog. That would explain why back presses are ignored.

The fix is to move `create()` so it runs after the back-press listener is set on the builder. I keep it before the click listeners on `mAdvertisementIv` and `mCloseIv`, since those are attached to the views directly and still need the `dialogPlus` reference. I still need to check that nothing between the old and new positions uses `dialogPlus`. A test should confirm that pressing back while the dialog shows fires the back-press listener.